In the teacher-side check view for small fill-in questions, a blank that has no stored mark can show the mark from an earlier blank. The 301 question-type check for unanswered blanks also reads the wrong object. Each blank should show only its own mark, and the type check should be reliable.

The loop over mHtmlRaw.question_solution builds one row per blank and searches studentChecks for the entry whose idx equals i + 1, storing the match in studentCheckTemp. That variable is never reset at the top of each pass. If blank i has no matching StudentCheck, it keeps the previous blank's match, and the row shows a mark that belongs to another blank. Clearing studentCheckTemp to null at the start of each pass is the smallest fix. Moving the variable into the loop would mean checking every other use of it in the method first. Blank 0 with no checks, or a list that is missing entries in the middle, should then render as unmarked.

In the unanswered-blank branch, the type test uses question.questionType. Everything else in this area reads from mHtmlRaw, so I switch the test to mHtmlRaw.questionType. Both branches currently set iv_half_right to GONE, so what the user sees does not change yet. The point is for the condition to read from the object the view is actually built from. A test should check that a blank with no StudentCheck gets no carried-over state.